Test helpers keep being copied between test classes. The Compose chat detail test has its own private recursive search for the message input field. The feed test has a near-identical private one. The onboarding-based profile tests each repeat the same sign-in-and-launch boilerplate. I want each of these shared in one place and the copies deleted, so a fix or change to how tests find the input field or sign in happens once. The tests must keep behaving as they do today.

Right now `ComposeChatDetailTest` has a private `field(root)` helper. It returns the root if it is an `EditText`. Otherwise it casts the root to `ViewGroup` and walks the children, using `firstNotNullOf` with `runCatching` around each recursive call. Leaf views that are not `EditText` throw on the cast and get swallowed. If nothing matches, it throws. `FeedTest` has its own private `editText(root)` that does the same search with safe casts and returns null when nothing is found. Having two versions of the same search is the problem.

I'll keep the nullable, safe-cast version, because it doesn't rely on exceptions for control flow. I'll make it a top-level function in the `com.syrino.android.features.chat` package. The chat test lives in that package, so it can call it without an import, and `FeedTest` imports it from there. Each call site in the chat test then becomes `editText(chat.requireView())!!`. With the helper gone, this file no longer needs the `View`, `ViewGroup` and `EditText` imports.

On behaviour, a missing field used to throw from `field`, and now it throws an NPE from `!!`. That matters for the private-chat-disabled case, where the `await` checks `!...isShown`. If the input leaves the hierarchy instead of just being hidden, both versions throw. Whether `await` tolerates a thrown exception while polling still needs a look, but the result is no worse than before.

Alongside this, `OnboardingTestBase` gets a signed-in launch helper. `ProfileTest` and `ProfilePromptTest` then drop their copied sign-in code and the imports that go with it. No new tests are needed. The existing chat, feed and profile tests should pass unchanged, and that is what pins the refactor down.